Several view binding classes across our modules refer to layouts and view ids through imports like R$layout and R$id instead of the module's generated R class. Source code cannot name those nested classes that way, so these bindings do not resolve against the generated resources. They should use the normal R.layout and R.id references so each module builds and inflates correctly.

Right now JpbYardPartViewBinding imports R$id and R$layout from the jingpinban package and calls inflater.inflate with R$layout.jpb_yard_part_view. The bind step assigns id from R$id.bg and R$id.title before each ViewFinder2.findChildViewById lookup. The dollar-sign name is the JVM binary name of a nested class. Java source cannot import it under that name, because the generated R has nested classes layout and id, not top-level classes called R$layout and R$id. The fix is to import the module's R once and use R.layout and R.id. I could make the imports static or pull in the nested classes separately, but a single R import matches how these bindings are normally written and keeps every reference obviously tied to its own module's package.

The labelled missingId block still stores each id before its lookup, so the first missing view is still reported, and the inflate-then-addView flow stays as it is. The same fix is needed in the other bindings: VipMemberItemsBinding, ActionBarItemBinding, the ke, im, videoplayer and pay ones, and the rest. Each must import R from its own module package, such as com.vallenix.android.ke.R or com.vallenix.android.business.ke.R, and not from a shared one. The main check is that every affected module compiles. Beyond that, a test should confirm that inflate produces the expected root and that bind reports the right id when bg or title is absent.